When the floating window service is stopped without killing its process, the floating view's home-key broadcast receiver and its configuration callbacks stay registered. A later configuration change or home-key press can then reach a view that has already been removed and released. Stopping the service should leave nothing of the overlay listening. The service's notification setup should also use the shared base-service helper instead of keeping its own copy.

In `onDestroy`, `FloatingWindowService` unregisters `floatHelper` from `CallbackRegistry`. It dismisses the dialog, releases the view's resources, removes the float view and the delete view from the `WindowManager`, and stops `apiServer`. It never undoes the receiver and `componentCallbacks` that the `DratatecFloatView` constructor registers. Only the kill path, `killDownloadServerProcess`, drops them, and it ends the process anyway. An ordinary service stop keeps the process, so those registrations outlive the view. I'll add a public `unregisterCallbacks()` on the view that unregisters both from its context, and call it in `onDestroy` after `releaseResources()`, while the view is still attached. Hooking it into view detachment would also work, but the view already exposes explicit teardown calls, so an explicit call matches them. It must not run on the kill path, because unregistering twice throws. That path never reaches `onDestroy`, since a killed process runs no `onDestroy`.

I'm also replacing the private `createNotification()`, which builds the channel on API 26+ and the builder otherwise, with the three-argument `createNotification` I'm calling from `BaseService`. I pass `CHANNEL_ID`, the channel name string and the notice text, and drop the now-unused imports. I still need to check that the helper keeps the low importance and the same small icon. In the tests, the destroy test should fire `onConfigurationChanged` on the application afterwards to confirm nothing stale reacts. The delete-area test should null `service` so teardown doesn't destroy a "killed" service.